Flood filling a region in the drawing panel is slower and churns more memory than it should. For every pixel it visits, it makes a fresh short-lived array of neighbour indices. Large fills on a phone can trigger garbage collection pauses and make the UI stutter. The fill result must stay exactly the same.

The flood fill in DrawingPanel uses an explicit stack with a seen array. For each popped pixel p it writes color into share.workedpix and computes px = p % w. It then builds a new int[4] holding the left neighbour (or -1 at the left edge), the right neighbour (or -1 at the right edge), p - w and p + w. It loops over these and pushes any q that is in range, not yet seen and whose share.coloredpix value equals region. That new array is created once per filled pixel, so a big region means a great many throwaway objects in the hot loop.

I'll allocate one four-element array before the while loop and overwrite its slots each iteration. This is safe because the inner loop reads it fully before the next pop and nothing keeps a reference to it. I could instead unroll the four neighbour checks by hand. That would duplicate the bounds, seen and region test four times, so reusing the buffer keeps the logic identical with the least churn. The edge handling stays as it is: -1 for left and right at the borders, and vertical out-of-range indices rejected by the q >= 0 && q < w * h check. A test should fill regions that touch each border and corner and check that workedpix matches the current output.